In SubmitObserver, the code that posts the CardItemList event after a submit calls an unclear single-letter method, q, on the EventBus default instance. Readers cannot easily tell that these calls publish an event. They should use the standard, readable EventBus publishing call, and behavior should stay exactly the same.

SubmitObserver posts a CardItemList event on three paths before calling activity.finish(). The first is a null card body, which the code counts as full success. The second is an empty or null card.list. The third is the end of the normal flow, where it posts renewItems even when nothing remains to add. All three call EventBus.getDefault().q(...). The name q does not say what it does, and it has to match a real method on the EventBus class the project resolves. Other call sites in the codebase are moving to the standard names in the same sweep: q becomes post, t becomes postSticky, and f() becomes getDefault().

For this file, every call is the non-sticky q, so the right mapping is post. postSticky would be wrong, because it would leave a CardItemList cached for late subscribers, and that changes behavior. The order of the calls stays as it is: post first, then finish. The "添加成功" toasts also stay the same. Any subscriber for CardItemList probably still needs a check that it is registered for normal delivery. A test should confirm that each of the three paths delivers exactly one non-sticky CardItemList, with the right items, before the activity finishes.